The banner code in MainActivity and its Volley listener uses field names that hide what they hold. The banner database helper is called `sessionHelper` and the banner click dialog is called `dataHelper`. Anyone reading the banner loading and click flow is misled into thinking session or generic data logic is involved. The names should say what the objects are, and the behaviour must not change.

Right now BannerResponseListener reaches into `activity.sessionHelper`, which is really a BannerDbHelper. It uses it twice: once to run the unconditional DELETE on tbl_baneer before the "[]" check, and once per array element to insert the ID/Type/Value row. Its local variable is also named `sessionHelper`, which copies the confusion. I'm renaming the MainActivity fields to `bannerDbHelper` and `bannerDialog`, and the listener's local to match. The oddities in the flow stay as they are. The table is cleared even on an empty reply, the slider is reset on every iteration, and the click listener is set on every pass. Fixing any of that is a separate change.

Because the fields are public, other classes that touch them will probably break at compile time. That likely includes BannerItemClickListener or whatever uses the dialog. I need to search the project for every `sessionHelper` and `dataHelper` reference, and the compiler will catch any I miss. No behaviour changes, so a successful build plus a quick check that banners still load and clicks still resolve by index is enough.